The widget providers give their show/hide visibility helpers numbered names: showWeatherWidgets3/hideWeatherWidgets3 in WeatherWidgetProvider, and showWeatherWidgets2/hideWeatherWidgets2 in Widget. The numbers carry no meaning, and they don't match the log messages, which already say showWeatherWidgets() and hideWeatherWidgets(). This makes the code harder to read and search. The helpers should have plain, matching names in each provider, and the doc comment that pairs them should point at the right name. Widget behaviour should not change.

In WeatherWidgetProvider there are two private helpers, showWeatherWidgets3 and hideWeatherWidgets3. The first sets the city text, the four day columns and the dividers to VISIBLE and hides the no-location text. The second does the opposite. Both log themselves as "showWeatherWidgets()" / "hideWeatherWidgets()", so log output and method names disagree. The doc comment also names hideWeatherWidgets3 as the inverse that has to stay in step. fillInData calls the hide helper when locationId is -1 or the cached forecast list is empty, and calls the show helper in the download-finished path. The "3" suffix is unclear. It isn't needed to avoid a clash, because each class is separate and the methods are private.

I'm dropping the suffix and renaming to showWeatherWidgets and hideWeatherWidgets. That matches the log strings already there, so I don't have to edit the log text to match odd names. I'll update the comment so it points at the renamed inverse. I'm doing the same in Widget, which has showWeatherWidgets2 and hideWeatherWidgets2, so both providers use one vocabulary. Since the methods are private, the only callers are the call sites inside each class, and I'll rename those at the same time. I should still grep the project for the old names in case any remain.

Nothing changes at runtime: the same views get the same visibility flags, and the conditions around the calls stay as they are. No new test is needed. At most, an existing visibility check for the no-location and has-data states should still pass after a compile.